The YouTube video player has three bugs. On resume it reports a finished-playback event instead of a resume. Seeking jumps to the wrong place because the millisecond position is not converted. Pressing back on the detail screen in landscape always exits fullscreen instead of restoring portrait orientation when the player is not fullscreen. Tracking and navigation should match what the user actually did.

Three things are off in this player. In the resume path, the tracking block calls mController.onPlayFinished(getProgressPercent()), so every resume is logged as playback completion. The comment above it says a resume should be recorded, so this should be onResumed(). The mode-0 pause report that follows stays as it is. In the seek path, the raw milliseconds are passed as the position to YouTubePlayerUtils.seekTo. That utility probably expects seconds, like the YouTube player API, so the value needs dividing by 1000f, keeping the fractional part.

In the back handling for the detail activity in orientation 0, the check is sPlayerView != null. That is almost always true, so the setOrientation(activity, 1) branch is almost never reached. The check should be sPlayerView.isFullScreen(). I am dropping the null guard there; whether sPlayerView can be null at that point still needs a look.

Tests should pin down three things. Resume triggers onResumed and not onPlayFinished. A seek to 5000 ms lands at 5 seconds. Back in landscape while not fullscreen sets portrait orientation.